The spinner selection listener for sort order and backup/restore still relies on helper names that the rest of the project no longer uses. The font loader and sort comparator have moved packages, the settings flag and the menu's sort field have new names, and the dialog builder and permission helpers have unclear names and raw field writes. Other settings screens now use the standard AndroidX APIs. Bring this listener in line so it compiles against the current code and is readable. Every dialog must keep its current title, message, button texts and button actions.

Right now the listener does two jobs. For the app menu, it rereads "layout_sort_app" from "widget_pref" into menu.sortOrder and acts only when the position differs. For the backup fragment, positions 1 and 2 open backup and restore dialogs. Those dialogs are gated on the package-name check combined with FontLoader.enabled, and otherwise fall through to showConfirmDialog. The dialogs come from an H1.j_2 builder. Its title is set through i(), its message by writing field f of an f.d cast from builder.q, and one button by writing fields k and l directly. The other buttons go through e(), g() and h(), and b() builds the dialog. Permissions go through D.h_2.a and C.h_2.e. I can't tell from these names what they do, and they no longer match the rest of the project.

Other files have already moved. Setting_Automation and Setting_Player now extend AppCompatActivity and import androidx.appcompat.app.AlertDialog. Setting_Automation calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. FontLoader is imported from the fonts package and its flag is read as FontLoader.unlocked. WidgetFragment imports AppSortComparator from sorting. So this file must follow: fonts.FontLoader, sorting.AppSortComparator, FontLoader.unlocked, and probably menu.sortMode, since that is the name applications_menu uses now. That last one still needs a check against that class.

I'm mapping each builder call to its AlertDialog.Builder counterpart, not wrapping the old builder in a helper. The other screens already use AlertDialog directly, so a wrapper would just keep the unclear layer alive. The mapping is i to setTitle, the f field to setMessage, and b() to create(). The positive buttons come from h(text, listener) and g(resId, listener), so both become setPositiveButton. e() becomes setNegativeButton. The raw k/l pair becomes setNeutralButton, because that slot comes after positive and negative in the builder params. The local is still called negativeText, but that only labels the string. What matters is that the button lands in the same slot and keeps the same BackupDialogListener code.

There are edge cases to keep. On P and below, position 2 loaded the message through params.a.getText(R.string.hint_217). setMessage(int) resolves the same resource, so there is no need to call getString by hand. Both SDK blocks are separate ifs, one for sdk at or above Q and one for sdk at or below P, so exactly one dialog still appears per selection. The permission loop must keep its early exit: on the first permission that returns non-zero, it requests the whole array once with code 1 and stops. The "!= 0" test stays, as PERMISSION_GRANTED is 0.

The gating expression relies on && binding tighter than ||. I'm swapping only the flag name, so the grouping stays the same. The sort branch also stays the same apart from the field rename: it still stores the position, maps positions 0 to 2 to comparator modes, and re-filters.

For tests, I'd pin the button layout of each of the four dialogs. That means the title, the message text, and which of positive, neutral and negative holds which label, with BackupDialogListener codes 1, 2, 4 to 10 reaching the right buttons. I'd also check that a permission-denied path requests once and opens no dialog, and that a spinner callback for the stored sort position does nothing.